Picking a colour square in the colour-splash screen runs a callback after the interstitial ad, and that callback still uses the old names for the activity's network check and for the splash view's apply and redraw steps. The splash view is being moved onto a shared brush-view base, and the activity's connectivity helper is renamed. As a result, this callback no longer matches the other splash callbacks and breaks the build. It should follow the current names so the project compiles again. Tinting must behave exactly as it does now.

When the ad finishes, the callback lets the tint go ahead if `SplashEffectActivity.checkNetwork` reports a connection or the position is not in `Helper.viewLockedColorList`. Both of its branches then build a colour-matrix filter from the channels of `square.drawableId` and draw `grayBitmap` onto a canvas over itself. Each branch assigns `grayBitmap` to `splashView.splashBitmap`, calls `applyBitmap()` and then `refreshView()`, sets `coloring` to the drawable id, and adds the square to `getSquareViews`. The splash view now gets its behaviour from a common brush base. That base exposes `applySplashBitmap()` and `invalidateView()`, and the sibling callbacks already use those names. `SplashColorCallback` already calls `applySplashBitmap` and is switching from `refreshView` to `invalidateView`. The activity's check is now `checkNetworkConnection`, the same way `BorderActivity`'s helper became `checkInternetConnection`.

I'm changing the call sites and not adding compatibility wrappers such as `applyBitmap` or `refreshView` on the view. Wrappers would leave two names for the same operation, which is the drift this consolidation is meant to remove. Both tint branches repeat the same three view calls, so each branch needs the same edit. I also have to keep the order as it is: assign the bitmap, apply it, invalidate, then record `coloring`. The gate condition stays exactly as it is, network available OR position not locked; only the method name inside it changes. The path that shows the connection dialog probably needs no change, but I'll read it to confirm it doesn't call any of the renamed methods. I'll also search the project for any remaining callers of the old names.

This is a pure rename, so a test should pin down the observable outcome. After the callback fires with a connection, `splashView.splashBitmap` is `grayBitmap`, `coloring` equals the square's `drawableId`, and the square list has one more entry. When offline on a locked position, none of that happens.